The test host's polling helpers (myTurnToDiscard, untilMyDiscard, playHand) read the live game state from the test thread while the game thread is changing it. That happens during frames, touches, keys, and especially while a saved hand is being loaded at startup. A check can then see a half-built state, for example a hand that is only partly read, and pass or fail at random. The flow test that restores a saved game works around this with a long hand-written wait condition. The helpers should only ever see a consistent state, so that tests like this become reliable and simple.

Today myTurnToDiscard reads game().gameStatus, engine.currentPlayer and engine.me.paiInHand with no coordination. untilMyDiscard and playHand do the same: they check gameStatus 6 or 7, lastHintPlayer, isFullPai and hintType[HU_ENABLE], then tap. The game thread mutates these fields from its own loop. During startup, loadState fills the engine from the saved file, so a reader racing it can find a status of 7 and a hand whose size mod 3 is 2 before the load has finished. That is why the restore test had to add checks for startup, the menu id and rectMenu.

The game thread already takes the SurfaceHolder lock for frames, touches and keys. GameHost is that holder, so the natural fix is to run each read inside synchronized (this). The loader is the odd one out, because loadState runs outside the lock. I'll wrap that call in synchronized (mSurfaceHolder) in MahjongThread, so a load is atomic relative to touches, keys and pause(), as well as to my readers. Whether pause() really takes the holder's lock still needs a look.

The tricky part is the taps. A tap has to let the game thread process the touch, and probably waits for it to do so. If I tapped while holding the lock, the game thread could not take the lock to handle the touch. So each helper should read under the lock, copy out the Rect it needs, release the lock, and only then tap. I'll pull the claim check into a private claimAnswer(win) helper. It returns the Hu button (index 3) when win is set and HU_ENABLE holds, the Cancel button (index 4) otherwise, and null when there is no offer. untilMyDiscard uses claimAnswer(false). In playHand I capture the last tile's currentRect under the lock, then tap it and button 10, or else tap the claim answer. There is a small gap: between reading a state and tapping it, the state can move on. That risk was already there. The polling loop retries, so it is acceptable, and it is why the reads stay short. The final gameStatus == 12 read is a single field, so it needs no lock.

For the test, the restore case in the flow test should shrink to waiting on host::myTurnToDiscard and then asserting that menus.get(0).menuId is MENU_CONTINUE. This pins down the point of the change: once the player's turn is visible, the load is complete and Continue has been added. If the lock did not cover the loader, that assertion would fail intermittently.